Several things on the desk's book table do nothing today. The menu "up" and "down" actions on a held book do not add it to or remove it from the favourites. The renderer never receives the focus and zoom state. The tab shows no title, and refreshing the tab leaves the last pressed book highlighted. The table also always reports itself as not busy and not animating, even while the loader refreshes or a book clone animates. Each of these calls should perform its real job, so that menu actions, drawing and tab handling behave correctly.

The table currently ends with a block of members that exist only so callers compile. `onPageTurnStart` and `onPageTurnEnd` are empty. `clearSelection` returns null. `isBusy` and `isRunningAnimation` return fields that nothing ever sets. `checkVisible` always returns false, and `setAnimationEnabled` only stores a flag. In the tab adapter, `onRefresh2` does nothing and `getTabTitle` returns null. The same pattern sits in the classes beneath it. `TableRenderer.prepare` returns null without touching the renderer, and `BookTableSprite.applyAction` and `stopScroll` are empty. `TableSprite` carries stubbed aliases such as `onItemAction`, `onItemOpen`, `getInputState` and `getTabSprite`. As a result, the favourites actions, the per-frame renderer setup and the visibility update are all silently skipped.

I want each call to reach the member that does the actual work, not add more forwarding. Each stub gets replaced as follows. The renderer call becomes `tableController.onMove(...)`, the abstract method `TableRenderer` already declares, passing the focus index, `isZoomed()` and `getFocusedIndex()`. The menu handlers become real: "up" takes `getFocusIndex()` and calls `bookModel.openBook`, keeping the existing display-mode-2 save. "Down" calls `bookModel.close` and then marks `pendingSave` and schedules a refresh. The old `onItemAction`/`onItemOpen` overrides go away, because `TableSprite` drops those names. Scrolling the camera resets the store's selection instead of calling the empty `stopScroll`.

The state queries should read real state. `isBusy` follows `bookModel.isLoading()`, and `isRunningAnimation` is true while `animatingSprite` is non-null. `clearSelection` delegates to `resetInput`, which cancels the pending item so the pressed book fades back. In the tab adapter, `onRefresh2` calls `onRefresh` and `getTabTitle` returns `getTitle()`. In the update loop, the call becomes `update(renderer.getTime())`, so its dirty result actually feeds the redraw decision. The alpha check now calls `setVisible`, so a fully transparent table is hidden rather than just flagged. Once these are real, the unused fields `selection`, `busy`, `runningAnimation` and `animationEnabled` can go.

The touch handler calls get the same treatment. The save after a scroll message is now guarded by `isTouching()` instead of `isScrolling()`. The refresh posts `setEnabled(false/true)` around model updates, and scroll enabling goes straight to `tableHandler.setScrollEnabled` instead of casting `tableController` to `BookShelfSprite`. Touch events go to `onTouch`.

The flick path changes shape. In view mode 2, I check `consumeFlingStart()` and then `consumeFlingEnd()` to send message 26 or 27. Because these consume the fling, a single fling should fire at most once, and the two messages stay mutually exclusive through the else branch. Other per-call replacements are `clearPressed`, `cancelPendingItem`, `resetInputState` and `addScroll(deltaTime)`.

`TableSprite` turns its stubs into abstract methods, so every concrete table has to implement them; the other table subclasses still need a look. The input controller switches to `getTouchState`, `getParent` and `findItemAt`, and the desk import leaves the renderer. A test should pin down several behaviours. Menu up and down on a focused book change the favourites and set a save. `isBusy` tracks loading, and `isRunningAnimation` tracks the clone animation. A table at alpha 0 reports invisible. The tab title is non-null. A view-mode-2 fling at either end sends exactly one of 26 or 27.